The wallpaper engine's drawing code has accumulated clutter that trips IDE and lint warnings and makes the border and text rendering harder to read. There is a colour field that nothing reads, casts to float on values that are already usable as floats, canvas size locals that are computed and then ignored, a canvas translation that moves nothing, and a needless temporary in the text-size helper. I want this noise gone so the drawing path is easier to follow and review. The border, notch and name text must render exactly as they do today.

The engine builds its border path in createPath from a set of preference reads: top and bottom corner radii, notch height, notch width (doubled), and the notch's top and bottom corner radii. Each read is wrapped in an explicit float cast. The draw loop computes borderSize by passing the lock and home sizes through lerp, scaling the result by an OvershootInterpolator, and casting the lerp result to float. When text is enabled, it reads the canvas width and height into locals, calls canvas.translate(0, 0), and then draws each line of nameStr at x, y with namepaint. Separately, namesize copies fontSize into a local textSize before multiplying by the display density. The engine also declares a name_color field.

None of these pieces does anything. lerp already takes and returns float, so casting its result is redundant. The preference getters feed float locals directly, and even if any of them returns an int it widens to float implicitly. For notchWidth, the cast was applied after the multiplication by 2, so removing it leaves the same arithmetic and the same value. canvasWidth and canvasHeight are never read. A translation by zero on both axes leaves the canvas matrix unchanged. The textSize local is just an alias for fontSize. These are the warnings that obscure the real logic.

I am deleting them rather than finding uses for them. It is tempting to use the canvas dimensions for positioning, or to apply name_color to namepaint, but either would change what users see. This task is explicitly about changing nothing visible. Text placement still comes from x and y, which are computed elsewhere, and that stays as it is.

Before removing name_color I need to search the project for any reference to it, including setters or preference loaders that might assign to it. Since it is private, a reference would have to be inside this class, so the compiler will report any use I miss. I also want to check what the PreferenceUtilities getters currently return. If one of them returns a double, dropping the cast would stop the code compiling rather than silently change it. No other file is being touched along with this one, so the getter signatures probably need a look to confirm they line up. The comments about the doubled notch width and the density conversion still describe the code accurately and can stay.

There are a few edge cases to think through. Because namepaint draws directly on the canvas with no save and restore around the loop, I confirm that removing translate(0, 0) cannot affect later drawing; a zero translation never changed the matrix in the first place. Integer overflow in the notch width multiplication behaves the same before and after, because the multiplication happens at the same type and the cast came afterwards. The namesize rounding is unchanged because the same product is truncated to int.

For verification, I would pin down behaviour rather than structure. The path produced by createPath should contain identical geometry for a fixed set of preference values, including with the notch enabled and with non-zero radii. The interpolated border width at several unlock-progress and time values should match what it was before. namesize should return the same pixel size for a given font size and density, for example 60 for 20 at density 3.0. A visual check of the lock and home screens, with text enabled and disabled, should show no difference.